The peg solitaire engines, starting with the 4x4 square board, use names that hide what things mean. Parameters are called `id` or `gamer` although they hold a player state. Locals are called `a`, `b` and `z`. `isValidMove` takes a parameter named `grid`, which shadows the board field of the same name. There are one-use temporaries such as `ScoreP1` and `mov2`. I want the names to say what they hold, and I want the same words used in every sibling engine so the code is easier to read and review. Gameplay, scoring and move detection must not change.

Right now `getScore` counts the cells whose player state is 2 into a local named `player`. It then wraps that count in a `Score` held in `ScoreP1` and returns it. The variable is not a player; it is a count. `getPosibleMoves(int id)` and `isPosibleMove(int id, ...)` receive a player state but call it `id`. The loop variables in `isPosibleMove` are `a` and `b` for the direction offsets and `z` for the jumped peg. That peg is stored in the landing cell's `enemy` field, so `z` gives the reader no hint of its role. The worst name is `isValidMove(Cell grid)`. Its parameter shadows the board array `grid`, so anyone reading the body has to check which `grid` is meant.

The fix I'm choosing is a naming pass only. A player-state parameter becomes `player` everywhere. The counter becomes `count`. The direction offsets become `dx` and `dy`. The jumped cell becomes `enemy`, so it matches the field it is assigned to. The `isValidMove` parameter becomes `cell`, which ends the shadowing. Generic `Cell` locals such as `a` also become `cell`. I'll inline the two temporaries: `getScore` can return `new Score(count)` directly, and the game-over check can test `getPosibleMoves(2).isEmpty()` without binding `mov2`. I'm deliberately not touching control flow, the direction tables or how `moves` is rebuilt. Mixing logic changes into a rename would make the result much harder to verify. Any behavioral question belongs in its own change.

There are a few points to check as I go. Inlining `mov2` must keep the call where it is now: after `asingmentnormal()` and before `asingmentmove()`. `getPosibleMoves` calls `isPosibleMove`, which reassigns `moves`, so the order matters. In `isPosibleMove`, the name `enemy` for the local is safe. The field is always reached through `grid[x1][y1].enemy`, so the local cannot be mistaken for it. Renaming the `isValidMove` parameter is safe because its body only uses `moves` and the parameter, never the board array. In `isValid`, the renamed `player` parameter is still not used; the body passes a literal 2 to `isPosibleMove`. I'll leave that alone in this pass and only change the name.

The sibling engines need the same treatment, or the vocabulary will drift again. The square, snowflake and shape-10 boards have the same `getScore`, `getPosibleMoves`, `isValidMove`, `isValid` and `isPosibleMove` shapes with similarly cryptic names. In the shape-10 engine, `rs` becomes `count` and `gamer` becomes `player`. Its `set_Player((byte) 0)` call probably doesn't need the cast, but I should confirm the `set_Player` signature before I drop it. Any remaining engines should get a quick look for the same patterns. Since I'm not renaming any method, overriding or external callers need no updates.

Because parameter names are not part of a Java method's signature, callers and the `Engine` overrides compile unchanged. The result should be a build that is identical in behavior.

Tests should pin that equivalence down. For a fresh 4x4 board and for a board after a few jumps, I'd check four things. `getScore` should return the number of state-2 cells. `getPosibleMoves(2)` should return the same cells in the same order. `isValidMove` should accept exactly the cells listed in `moves`. The game-over flag should flip only when no state-2 peg can jump. I'd also check that a landing cell's `enemy` still points at the jumped peg. Running the same checks against the sibling boards would show the rename did nothing beyond renaming.